The invite poster pager, where each page is one share picture with the student's name, three lines of invite copy and the mini-program QR code, does not build. The adapter reads poster fields that the lottery info model lacks, and it names views in a way that does not match the share item layout's binding. It should build and show every page the same way as intended: the picture, the name, the three lines of copy and the QR code (the logo when there is none). The fixed-size poster should still scale to fit the space it is given.

In instantiateItem the adapter inflates RecommShareItemBinding and fills it in. It loads the picture for the position and sets the student name and three tips from mRecommendLotteryInfo, using an empty string when there is no value. It loads the QR code with R.mipmap.ic_mask_tomato_logo as the fallback image. It then fixes the content at 1210 by 1941 and, once topLayout is laid out, scales it. The scale is the width divided by 1210. If the height is positive and the scaled 1941 is larger than it, the scale becomes (height minus dip(40)) divided by 1941, and it is applied to both axes. Every reference goes through m-prefixed names such as mSharePicIv and mContentLayout. View binding derives property names from the layout ids, so these names probably do not exist on the generated class, and the adapter fails to compile.

I will point the adapter at the properties the binding actually generates: sharePicIv, studentNameTv, shareSlogonTv, inviteTitleTv, inviteContentTv, qrCodeIv, contentLayout and topLayout. I could instead rename the ids in the layout to carry the m prefix. That would push a field-naming habit into XML and could break other code that uses those ids, so I will leave the layout alone. The scaling logic stays as it is, including skipping the height check when the height is still 0.

The adapter also needs studentName, tip1, tip2, tip3 and xcxQr on RecommendLotteryInfo, so those fields go on the model as well. A test should build a page with filled info and check the four texts. With the info null or its fields null, the texts should be empty and the QR should fall back to the logo. It should also check that contentLayout's scaleX and scaleY are equal and follow the width rule or the height cap.